Several test classes each carry their own copy of the same UI helpers: finding the dialog that shows a given text, tapping a view, and entering a pay password on a number pad. The copies have drifted apart. These helpers should live in one place so every test finds dialogs and taps views the same way.

Today MyOrderTest has a static dialog(String) that polls ShadowDialog.getShownDialogs() until one showing dialog contains the text. It keeps the last showing match, because a request's progress dialog may appear after the one I want. OrderTest's version only waits on ShadowDialog.getLatestDialog(). PublishTest's version takes the latest dialog and checks it with see() without waiting. OrderTest and PublishTest would be wrong whenever a progress dialog sits on top. MyOrderTest's version is the sturdiest, so I am moving it as is into the shared AppTest base as a public static method, together with tap and a pressDigits helper for both the mall's NumericKeyboard and MeNumericKeyboard.

In MyOrderTest I drop the local dialog method and the now-unused ShadowDialog import. Existing calls should then resolve to the inherited method, since MeBase probably extends AppTest. That still needs a check, as does whether the find it calls resolves there. Tests that relied on the latest-dialog behaviour should still pass. One more thing to confirm: a dialog being dismissed after a match no longer counts as a hit, but the method keeps the last match anyway.